The network details screen (Wi-Fi name, signal strength, IP, MAC) still uses the older presenter and view contract, while the device info and privacy screens are moving to a shared one. The network page should build and load on the same contract, so that tapping the network row on the robot info screen opens a working page.

Right now `RobotNetInfoActivity` implements `RobotInfoView` and holds a `RobotInfoPresenter`. It attaches itself with `attachView` and asks for data with `requestNetInfo`. It also overrides `onHeaderResult` with an empty body. `RobotInfoActivity` and `RobotPrivacyActivity` are being moved onto `RobotPrivacyView` and `RobotPrivacyPresenter`, which use `setView`, `loadRobotInfo`, `fetchHasUpdate` and the header callback `onRespHeader`. If the network screen stays on the old names, it drifts from its siblings and probably stops compiling once the old contract goes. I could keep a bridge that maps the old names onto the new ones, but that leaves two vocabularies for one job, so I'd rather move this screen onto the same contract directly.

The change is small. I switch the interface and the field type, and rename the header override to `onRespHeader`, keeping it empty. I use `setView`, and `fetchNetInfo` in place of `requestNetInfo`, and leave `showLoading` after the request as it is today. I still need to confirm that the presenter exposes `fetchNetInfo`, and that the other view callbacks this activity overrides, such as the one delivering network data, have matching names and signatures. A test should open the "robot_info" route and check that firmware and serial show the robot's values. It should also check that clicking `miv_network` starts `RobotNetInfoActivity`.